Passout status upload dates in two-digit-day, two-digit-month, four-digit-year slash form are read month-first whenever both leading numbers are 12 or below, so 05/06/2023 becomes 6 May instead of 5 June. Such dates should be read day-first, with month-first used only when day-first cannot apply.

The date-parsing branch in PassoutStatusUpdateMapper tries a series of regexes in order. For two-digit parts it checks the month-first pattern (0[1-9]|1[0-2])/([0-2][0-9]|3[01]) with MM_DD_YY before the day-first pattern with DD_MM_YYYY2. A value like 05/06/2023 matches both, so the first branch wins and it is parsed month-first. Only values whose first part is 00 or above 12 fall through to day-first. This contradicts the other branches in the chain, which all handle day-first single-digit forms such as D_M_YYYY2 and DD_M_YYYY2.

The fix is to swap the order of the two branches and leave the regexes alone. Day-first then takes every ambiguous date. 06/25/2023 still fails the day-first regex because 25 is not a valid month, so it still reaches the month-first fallback. 25/06/2023 is unchanged. Tests should check that 05/06/2023 gives 5 June, 25/06/2023 gives 25 June, and 06/25/2023 gives 25 June.